The tracker's consumers and event code still reach the tracker configuration through the old static `Agent` accessor. The project now wants configuration looked up through the agent registry everywhere. Until every caller is moved, the codebase has two ways to reach the same configuration, and each has to be kept in line with the other.

In HookedHttpConsumer, the hooked HTTP event is built and passed to the callback through `Agent.getTrackerConfiguration().getTrackerCallback().onTrackEventCustom(...)`. The other tracker classes, such as ApmTracker, HeartBeat, Sampler and EventTracker, are moving to `AgentRegistry.getConfig()` in the same pass. So this consumer has to follow, or it keeps depending on the old `app.tracker.Agent` entry point. I am swapping the import and the single call site. I am not wrapping the lookup in a local helper, because the other files call the registry directly and I want them consistent.

Behaviour should stay as it is. The surrounding try still catches any exception from building the event or from a missing callback and logs it, so a null callback never reaches the caller. That comment stays true even if `getConfig()` does not return the same configuration object that `getTrackerConfiguration()` used to return. A test should confirm that the registered callback receives `EVENT_TYPE_APM`, the built event, its serialized bytes and the event's trackerMode. A second test should confirm that a missing callback is logged and does not throw.